The code reaches the same data two ways: the device name through both a property and a getDeviceName() function, and event content through both a property and getContentIfNotHandled(). These duplicates need JVM-name workarounds to compile. Collapse each to one idiomatic form and update all callers.

Right now BluetoothSensorDataManager exposes deviceName as a property and also a getDeviceName() function marked @JvmName("deviceNameFunction"). That annotation exists only because the function's JVM signature would otherwise clash with the property getter. SingleEvent has the same pattern in reverse: getContentIfNotHandled() plus a contentIfNotHandled property whose getter carries @get:JvmName to avoid the same clash. Callers mix the two forms, which is confusing. For SingleEvent in particular, reading a property looks harmless, yet it marks the event as handled.

My plan is to keep the deviceName property and drop its function wrapper. For SingleEvent I keep getContentIfNotHandled() as a function, because the side effect should read like a call, and I drop the property. Then I update every caller in AboutFragment, SensorsFragment, GraphFragment, MeasurementsFragment, SensorCalibrationFragment, OfflineWorkFragment and SensorDataFragment.

In SensorCalibrationFragment the bound `command` variable in the `when` is probably unused, so it can go. The change also moves the manager's KeyStoreManager calls to the ionomerType property. I still need to check that KeyStoreManager itself changes to match.

Behavior should not change. A test should confirm that getContentIfNotHandled() returns the content once and null after that.